Each time a task is deleted or set through AutomationHelper, a new single-thread executor is created, and nothing ever shuts it down. Every call therefore leaves another thread and executor behind, so they pile up as the app runs. The network calls should run on a reused background pool, and the results should still reach the main thread as they do now.

Right now deleteTask and setTask each call subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())). That builds a fresh executor every time. Nothing in these methods ever shuts one down, so each executor's thread probably stays alive after the request finishes. Repeated deletes and updates then leak threads. I could keep one shared executor as a field, but that means owning its lifecycle, and it would also force deletes and sets to run one after another with no reason to. RxJava already provides Schedulers.io(), a cached pool meant for blocking I/O such as these REST calls, so I'm switching both methods to it. That also makes the java.util.concurrent.Executors import unused, so it goes.

observeOn(AndroidSchedulers.mainThread()) stays as it is. The listener callbacks, deleteTask, updateTask and automationError, still run on the main thread. The rest of the project should still be checked for the same executor pattern. A test should pin down that many calls in a row do not keep adding live threads, and that the callbacks still arrive on the main thread.